Two screens fail to compile against their view code. The partner application screen reads its content area as flContainer, but its binding calls that frame something else. The clue chat record screen registers a listener for voice-message URLs that the chat record adapter does not accept. Both screens need to build and work.

This file is a collection of extension shims that bridge names the screens use to what the widgets and helpers actually expose, for example setFailedMessage forwarding to onSearch and setColorRes forwarding to setForegroundColorRes. The partner application activity refers to flContainer on ActivitySubmitAnApplicationBinding. The binding names that frame containerFrame. The chat record screen calls setOnUrlReceivedListener on ChatRecordAdapter, but the adapter only has a clickListener property of its MessageClickListener type. I follow the existing pattern here and add a read-only extension property plus an extension function. I am not renaming the layout id or changing the adapter's API, because either of those would ripple into other callers.

The listener shim wraps the Kotlin lambda in a MessageClickListener and passes the nullable URL straight through. It assigns clickListener, so it replaces any listener already set rather than adding to it. I assume MessageClickListener is a fun interface, but that still needs a check. A test should confirm that tapping a voice row calls the lambda with that message's content URL. The AudioPlayer can then take that URL.